After a grid of rows shown one by one is reloaded, rows that no longer meet the grid's conditions stay visible. For example, an invoice that has just been sent still appears among the pending ones, and the user can act on it again. A reload should re-read each shown row and drop any row the conditions no longer find. When the rows come from a search key, the key's fixed leading part should still apply to the rows that are read again.

In `reload()`, a paged grid copies its current `rows`, then reads each copied key again by setting `rowKey` and calling `read()`. If `read()` adds nothing, the loop notices that `rows.size()` did not change and puts the old key back. That fallback is the cause of the problem: a row the conditions reject, such as a sent invoice, is kept exactly as before. I will remove the size check and the re-add, so that `read()` alone decides which rows remain. A row that cannot be found any more then simply drops out of the grid. I also need to update the Javadoc to describe this.

The second issue is `setSearchKey`. It clears the rows, marks the grid as paged, and calls `processRow(a1, true)`. The key's values are not kept anywhere for a later reload. I will copy the first `fixedKeys` columns of `a1` into a new `FieldMap`, bounded by `Math.min(fixedKeys, n.length)`, and store it as `loadKey`. If nothing is copied, `loadKey` is set to null, so an empty key adds no restriction. I still need to check how `read()` uses `loadKey` when it re-reads rows by key. Tests should pin down three things. A reloaded grid loses a row that no longer matches its conditions. Rows that still match keep their order. A reload after `setSearchKey` stays within the key's fixed leading columns, and a key with fewer columns than `fixedKeys` is handled without error.